When an interstitial ad fails to load in MainActivity, the app retries every 5 seconds for as long as errors continue, even after the screen is destroyed. The retry loop should stop when the activity goes away, so a closed screen stops reloading ads and holding on to the activity.

Right now the interstitial listener's onError creates a fresh anonymous Handler each time and posts loadAds() five seconds later. Because every failure schedules another attempt, a persistent error keeps the loop going indefinitely. Nothing tracks those posted runnables, so onDestroy can't cancel them. After the activity is destroyed, pending callbacks still fire, call loadAds() on a dead activity, and keep a reference to it through the lambda. I could add a "destroyed" flag checked inside the runnable, but that still leaves messages queued and the activity referenced until they run.

Instead I'll keep a single Handler as a final field and post retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying mInterstitialAd, which drops every pending retry at once. The no-argument Handler constructor probably binds to the main looper here, the same as the existing call. A test should check that a retry scheduled by onError never runs loadAds() after onDestroy.